The gift-choice list adapter stores and binds `Choice` objects, but its constructor parameter and the per-row variable in `onBindViewHolder` are still named after "gifting quotes". A reader has to work out that a "gifting quote" here is really a `Choice`, and that slows down reviews of this already comment-heavy binding code. The names in the adapter should match the type they hold. Nothing users see should change: titles, duration text, item counts, prices, the strike-through, and the "most popular" badge must render exactly as they do now.

The adapter keeps its data in `mChoices`, a list of `Choice`. The constructor takes that list as `giftingQuoteArrayList`, and `onBindViewHolder` pulls each row's item into a local `giftingQuote`. Every getter used in the binding lives on `Choice`: `getGiftType`, `getGiftTenureUnit`, `getGiftingTenure`, `getNumItems`, `getmOriginalPrice` and `getDiscountedPrice`. The "gifting quote" names probably date from an earlier model, and they no longer say what the code holds. The field already reads correctly, so the mismatch is only in these two identifiers.

I will rename the constructor parameter to `choices` and the local to `choice`. That matches `mChoices` and the `Choice` type. I could pick longer names like `choiceList` or `currentChoice`, but the short forms read naturally next to the field and the type, and the rest of the class already uses that vocabulary. I also considered renaming the model's getters, since `getmOriginalPrice` has an unclear form. That would reach into the model class and every caller of it, which goes beyond a cleanup local to this adapter, so I am leaving the getter names alone.

This is a pure rename, so no logic moves. The null checks on `mChoices` and on the item stay as they are. The tenure-unit check still decides between "for N unit" and an empty string. The plural lookup still passes the item count twice. The original-price comparison still decides whether the struck-through price appears or is cleared. The member price still goes through the same `DecimalFormat`. The "Premium" check still drives the badge and the card background. The existing comments already describe behaviour in terms of "choice", so they stay accurate without edits.

Java does not bind constructor arguments by name, so callers that build the adapter do not need to change. The new local `choice` does not shadow any field; the only related field is `mChoices`. No other file needs to change for this. A project-wide search for `giftingQuote` is still worth doing in case a sibling class copied the same naming, but that would be a separate cleanup.

Since behaviour must not change, a test should bind a few representative rows and check the rendered text. A row with a tenure unit should read "for 3 months" for a tenure of 3 and unit "Months". A row with no unit should get an empty duration. A row whose original and discounted prices are equal should get an empty scratch price. A "Premium" row should show the badge as visible. Rebinding a recycled holder with a non-premium, equal-price choice after a premium, discounted one is worth covering too, since the comments stress that both branches must reset state. Those tests pin that the rename is purely textual.

Beyond that, I only need to confirm the project still compiles and that no reflection or serialization depends on these names. For a constructor parameter and a local variable, that seems very unlikely.